The view-state classes across the auth and profile screens don't agree on flag names. Some say isLoading or isSuccess, others say loading or success. They should all use one consistent set of names, so presenters and views read alike and shared handling stays simple.

In SetUpPasswordPresenter, reduceState updates the state through copy. It sets isLoading to false on ValidationChanged, which also stores the result and clears the error. It sets isLoading to false on FinishLoading and to true on StartLoading. The project is renaming the state fields to plain names such as loading and success, and ProfileView's state is probably being renamed too. Once SetUpPasswordView's state class calls the field loading, these copy calls will no longer compile. So each isLoading argument here becomes loading, and the reducer's behaviour stays the same. In particular, ValidationChanged still ends loading and clears the error.

I'm renaming the field instead of adding an alias property, because a data class copy only accepts constructor parameter names. Views, layouts and tests that read isLoading on this state still need a look. A test should pin down that StartLoading, FinishLoading and ValidationChanged set loading to true, false and false.